Comments in the editorial detail binding classes point to methods by single-letter names such as R, r, N and Z, which match no method in the code. Readers can't follow them. The comments should name the real methods (onFieldChange, executeBindings, invalidateAll) so the explanations make sense.

In EditorialDetailBinding17's constructor, two comments explain the numbers. The 5 passed to super is said to match the five LiveData slots, 0 to 4, that "R and r" handle. The dirtyFlags value of -1 is said to be replaced with 64 by "N()" before the constructor returns. Those letters are unclear, and the binding's actual methods are onFieldChange, executeBindings and invalidateAll. So I'll rename them in the comment text only. The numbers, the statement order and the assignment of -1L stay as they are.

This is comment-only, so no behaviour changes and there's nothing new for a test to pin down. The same stale letters appear across the sibling binding classes, including EditorialDetailBinding2, 3, 7 and 15, EditorialListBinding and FrameImageBinding. Z maps to updateLiveDataRegistration and e to notifyPropertyChanged. I'll sweep the other bindings too and probably grep for any remaining lone-letter references so the naming stays consistent.